The data binding classes use raw numeric resource IDs, such as 2131558953, for included layouts and for views looked up by id. These numbers are brittle. Resource IDs can shift whenever resources change, which would silently break inflation or view lookup. They also tell a reader nothing. The bindings should refer to their layouts and views by resource name so they stay correct across builds.

In CouponDetailBinding's static initializer, sIncludes registers the receive_miratia_coupon_button layout at index 5 into slot 8 using the literal 2131558953. sViewsWithIds maps 2131362072 to slot 9, and that view is only handed to the superclass. Both numbers are aapt-assigned values, and nothing ties them to the resources they mean. Any resource added or removed can renumber them, and the binding would then include the wrong layout or miss the view with no compile error. I'm replacing them with R.layout.receive_miratia_coupon_button and R.id.constraint_container, and importing jp.miratia.kinarinoapp.R. That way the compiler resolves the references and a rename fails loudly.

Only the values change. The slot counts, indices and include names stay the same. The same cleanup covers the other bindings and the CartItemBinding dimen and color literals. I still need to confirm that each id resolves to the view the comments describe. A test should inflate the layout and check that slot 9 and the included binding are non-null and of the right type.